When the shelf backup dialog is opened from a second activity, its confirm handling still acts on the first activity that ever opened it. That activity may be finished or gone. The dialog's actions should always run against the activity that is currently showing it.

ShelfOperationUtil is a singleton that caches a ShelfBackupDialogFragment. It builds the fragment only when the field is null, so the anonymous OnShelfBackupDialogListener and the constructor argument both capture whichever activity made the first call. Later calls from another activity reuse that fragment. Its onComfit callback then works with a stale activity, and that activity is probably finished. The singleton also keeps it reachable.

I still want reuse within one activity, so I don't drop the cache and build a fresh dialog every time. Instead I remember which FragmentActivity the cached dialog belongs to. When a call comes in from a different activity, I build a new dialog and record that activity. The identity check with != is deliberate: a recreated activity, for example after rotation, counts as new.

The remembered activity is still held by the singleton. It is the same one the cached fragment already captured, so nothing new is retained. A test should open the dialog from activity A and then from activity B. It should check that B gets a fresh fragment whose callback uses B, and that a repeat call from B reuses that fragment.